The callback and state tasks in the appcategory package work on a location service class known by the vague name ServiceImpl. They read fields called callbacks, customIds and ready, and they check arguments through a homegrown ArgChecks helper. Those names no longer match the location service SDK the code talks to, which uses the class MsCoreLocationServiceImpl and the Kotlin runtime's Intrinsics checks. The wanted outcome is that these tasks, and the other classes that use ArgChecks, compile against the real SDK and Kotlin names while keeping exactly the same add, remove and clear behaviour.

CallbackUpdateTask holds a service, a SkyLocationCallback and an int type. For type 0 it null-checks the service as "this$0" and the callback as "$callback". It then adds the callback to the service's callback list only if the list does not already contain it. Any other type runs the same two checks and removes the callback from the list. The code does not work because it refers to ServiceImpl, its callbacks field and ArgChecks.checkParam. The service class it actually has to target is MsCoreLocationServiceImpl, the list there is locationCallbacks, and the null checks belong to kotlin.jvm.internal.Intrinsics.

I could keep ArgChecks as a thin wrapper around Intrinsics, or alias the old service type. But the sibling tasks also need their fields renamed. ServiceStateTask's ready becomes suppressLocationRequest, customIds becomes geoFences, and notifyChanged becomes applyPendingState. Since everything moves at once, a wrapper would only hide the mismatch. So I switch straight to Intrinsics.checkNotNullParameter, and in CheckClickListener also to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same label strings so any failure message stays the same.

The behaviour must not move. The contains guard still means a single removal undoes any number of adds. Removing a callback that is not registered still leaves the list unchanged. Every non-zero type still counts as a remove. The same applies to ServiceStateTask, CustomIdRemoveTask, TextSavedState and CheckClickListener, and probably to other ArgChecks users I still need to find before ArgChecks can go away. A test should show three things. Adding the same callback twice and removing it once leaves locationCallbacks empty. Removing an absent callback changes nothing. Passing null for the callback throws the Kotlin null-parameter exception naming "$callback".